The catalog screens in aveHtmlViewFragment, and the parallel code in the activity and map views, carry leftover clutter. Each place that reads an HTML template from assets declares a StringBuilder that is never used. Each place that pushes the finished page onto the back-navigation list calls toString() on a value that is already a String. This noise makes the template-loading code harder to read and draws static-analysis warnings. The code should be tidied so that only meaningful statements remain. Page content, the back-navigation history and what the WebView loads must all stay exactly as they are.

In aveHtmlViewFragment there are four branches that build a page from an asset template: the category view, the product view, and two aveCatalogView branches. Each opens categories_new.html, product.html or index_new.html through a BufferedReader. Each also declares a local StringBuilder named builder right after the reader. In the branches I'm looking at, builder is never read or appended to. The text is built into the String fields categoryContent, productContent and catalogContent through repeated replace calls. I'll confirm across each whole method that builder has no other use before I delete it.

At the end of each branch, the finished string is added to backList via categoryContent.toString(), productContent.toString() or catalogContent.toString(). These fields are Strings, assigned from "" and from String.replace, so toString() just returns the same object. Dropping the call changes nothing about what backList holds. It still receives the same content string that is then passed to loadDataWithBaseURL.

The root cause is probably copy-paste. The template-loading block was repeated across screens with an accumulator that the current code no longer needs. A bigger option would be to factor the four near-identical blocks into one helper that takes the asset path and a replacement map. That would remove the duplication, but it also changes control flow around result.cancel(), the networkHelper.isConnected() checks and the try/finally that closes the reader. I want a cleanup with no behavioural risk, so I'm only removing dead declarations and redundant conversions.

The same pattern shows up in other files, and I'll treat them the same way. aveHtmlView declares an unused stringBuilder in its category, product and catalog branches and has matching toString() calls on backList.add. aveMapView and aveMapViewFragment each declare an unused builder (sb and res) next to their map.html reader. In aveMapViewFragment there is also a final boolean util that only copies Constants.MiraLio_Stage, so the condition can test that constant directly. The String name there is declared early but only assigned inside the tracker branch, so it can be declared where it is assigned. None of this changes the refresh button, stat or tracker calls.

There are a few edge cases to check. If catalogContent or its siblings could be null at the add call, the old toString() would have thrown a NullPointerException, while the new code would add a null. But each is assigned and then passed through replace immediately before, so a null there would already have thrown on the preceding replace. Behaviour is the same either way. Removing a local that is never referenced cannot affect the reader's lifecycle or exception handling. The new StringBuilder() call has no side effects, so nothing depends on it being constructed.

A test should confirm that for each screen type the WebView still loads the same rendered HTML and backList grows by exactly one entry equal to that HTML. For the category, product and catalog views, that means the placeholders {loading}, {no_results_found}, {no_product}/{no_categories} and the product fields are substituted as before. For the map fragment, it should check that stage mode still adds the refresh button and non-stage mode still reports the view named "aveMapView - " plus the localized title when a tracker exists. A compile check with unused-variable warnings enabled should come back clean for these spots.